The media list adapters and controllers point at a list-loading settings type that lives under several different packages, so the project does not agree on one definition and does not build cleanly. I want one shared definition in a single package that everything uses. The network category rows should keep loading twelve items at a time with placeholders off.

Right now NetworkCategoryAdapter imports PlaybackEventFlag from paging.PlaybackEventData. It builds it in the constructor with placeholdersEnabled false, a page size of 12 and a prefetchDistance of 12. Other classes reach a PlaybackEventData under app.events, app.playback, app.model or paging, so each file depends on whichever copy it happens to import. The fix that needs the least churn is one PlaybackEventData class in a playback package. It holds a nested settings class, Config, with its own Builder. I prefer that to keeping several copies in step, and I don't want a standalone class because callers already qualify the name as PlaybackEventData.something. The Builder keeps the same names this adapter sets (placeholdersEnabled, setPageSize, prefetchDistance), so only the types and the imports change here.

Many other files change with it: the click handlers, observers and dialog listeners declare a local variable from AdController2 or AdController, and the AdController classes must expose the new type too. DiscoverStyleAdapter sets enabled, setSize and width on its builder, and the new Builder has none of those, so that file still needs a look. The extra whole-class import here looks unused. A test should build this adapter's config and check pageSize 12, prefetchDistance 12 and placeholders off. If initialLoadSize is never set, it should be three times the page size, which is 36.